The span style DSL offers several names for one thing. Colour can be set with `textColor`, `foregroundColor`, `setColor`, `fontColor` or `color`. Size has `size`, `fontSize`, `textSize` and `scaleSize`. A tap has `click`, `clickable` and `onClick`. Screens mix these names freely, which makes them hard to read and hard to keep in step. There should be one name for each property, and every screen should use it.

Right now `SpanStyleScope` routes all the colour aliases to `color`. The `size`, `textSize` and `scaleSize` functions all write the `size` field, and `fontSize` is a property that wraps `size`. `click` and `clickable` set `underline` and then hand the block to the one-argument `onClick`. The aliases behave the same, so dropping them changes no rendering. I keep `color(String)`/`color(Int)`, a `color` property, and `textSize` as both a property and a function. Tap handling merges into a single `onClick(underline = false, onClick)`. That one signature covers the old `click(false) {}`, `clickable(false, onClick = …)` and plain `onClick {}` call shapes.

Once the aliases are gone, every call site has to move over. In this activity that means replacing `textColor` with `color` and `click(false)` with `onClick(false)`, including the comment. Other screens that call `textColor`, `click` or `clickable` need the same edit, and the compiler will flag any I miss. A test should check that the agreement text still gets its foreground colours. The two link spans should stay tappable without an underline and open the same URLs as before.